A user whose account record carries no jobs field should still be able to sign in and reach the home screen. That case has no coverage in the sign-in tests, so a regression could ship unnoticed and lock such users out at login.

The sign-in error tests drive the app through AppDriver against a fake server store. They cover cases like the confirm-email dialog, but none of them covers an account whose stored data lacks the "jobs" entry. That is a real shape for user data, and probably some code along the login path reads jobs and could fail on null. I want a test that fixes the expected behaviour: such a user lands on Activity_Home after passing through Activity_LoggingIn.

I reset the store first so earlier mutations don't leak in. Then I locate user "1003" by id and strip "jobs" from it rather than adding a new fixture user, since changing an existing record keeps the fixtures unchanged. I sign in as sam@example.com with that account's password and chain next(...) through LoggingIn to Home. If the app code trips over the missing field, it needs a fix too. I still need to check that the store resets between tests, or other tests would see the stripped record.